The static launch helpers used across the app's screens carry long hex suffixes in their names. Examples are the startActivity and startActivityForResult wrappers in the cards tab, the add-card flow, search, shopping lists and the capture screen. These suffixes mean nothing to a reader. They make call sites hard to scan and make identical helpers in different classes look unrelated. The helpers should get plain, descriptive names, and every call site should be updated to match. Launch behavior must not change: each call is still logged, a null intent still starts nothing, and request codes still pass through unchanged.

In this fragment, two public static helpers wrap the framework calls. One handles startActivity and the other startActivityForResult. Each logs a fixed "SafeDK-Special|SafeDK: Call>" message through Logger.d, returns early when the intent is null, and otherwise launches. Both names end in a long hex string. It is unclear what that string is for, and nothing in the code depends on it. It only makes call sites like the location "fix now" path, the add-card launch with request code 2, and the existing-card dialog button harder to read.

The plan is to drop the suffix and keep the class-and-method part. That gives safedk_CardsFragment_startActivity and safedk_CardsFragment_startActivityForResult. I am renaming rather than inlining the helpers into direct startActivity calls because the helpers carry the logging and the null-intent guard, and inlining would either duplicate that at every site or lose it. Renaming keeps behavior exactly as it is. The prefix stays so the helpers remain easy to grep for alongside the log tag.

A rename has to be done consistently. Sibling helpers live in AddCardFlowActivity, ShoppingListsActivity, SearchActivity and CaptureActivity2. SearchActivity holds two: a Context-based one and an activity-based one. All of them and their call sites get the same treatment. Each helper is scoped to its own class, so the shortened names still read unambiguously at call sites, even where two classes both end up with a safedk_Context_startActivity. The log strings stay untouched. Because the helpers are public static, I still need a project-wide search for any other callers of the old names, and the build will flag any I miss. No test should need new assertions. Existing coverage, if any, should confirm that a null intent still launches nothing and that request codes such as 2 are passed through unchanged.